The feedback screen's reactive chains still use short, unclear method and type names (`.a(...)`, `.b(...)`, `.c(...)`, `h`, `a_2`). Neighbouring screens such as address management, real-name authentication and password checks are moving to the standard RxJava 2 operator and type names. This screen should read the same way: scheduling, mapping and subscribing written with RxJava's own names and imports. The screen must behave exactly as before: image-upload events, feedback submission and OSS token loading all keep working.

This activity has three Rx chains: the RxBus subscription to `ImageUploadedEvent` in `subscribeEvents`, the `sendFeedback(body)` call, and `getOssToken()` in `loadOssToken`. Each applies `RxUtils.schedulers()` through `.a(...)`. The two network chains then cast the result inside a raw `.b(new h() {...})`. All three end in `.c(...)` with either an anonymous `a_2` or a `ResponseObserver`, and the result goes into `addDisposable`. The imports are `c.a.d.h` and `c.a.l.a_2`. None of these names say what they do, and they no longer match how the sibling activities are being written.

I'll switch the imports to `io.reactivex.functions.Function` and `io.reactivex.subscribers.DisposableSubscriber`. Then I'll write the scheduler step as `compose(RxUtils.schedulers())` and the terminal step as `subscribeWith(...)`. Using `subscribeWith` matters here and plain `subscribe` would not do. `addDisposable` needs the subscriber back as a disposable so it can be cleared with the activity, and `subscribeWith` returns the subscriber itself.

Once the imports change, `h` and `a_2` are no longer imported, yet the `.b(new h() ...)` casts and the `new a_2()` subscribers still use them. For consistency with the other screens, those still need converting to `map(new Function...)` and `new DisposableSubscriber...`. Otherwise the file probably will not compile.

The anonymous classes are raw and cast `Object` inside `onNext`. That stays as it is.

A check should confirm three things. The activity compiles. Submitting feedback still delivers a `CommonResultBean` to the existing handler. An OSS token and an image-upload event each still reach their `onNext` after the schedulers transformer runs.